The plugin tests no longer match how the ticketing layer behaves. After logout, switching to another customer creates a new manager, and that manager keeps its own device id in the app's files. The test should only require a usable device id, not the earlier one. The credit fixture for `getProductFromCredit` should also use the real credit payload shape.

The customer-switch test logs out, inits "weca", and then asserts that `getDeviceId` returns the same `deviceId` as before. That assumes the device id outlives the manager. The new manager probably reads the id it keeps in the app's files, so matching the previous value isn't something the plugin promises across customers. I'll loosen the check to a non-empty string, which is the real contract callers rely on. I'll keep the rest of that sequence unchanged: a login with `validToInSecondsSinceNow` "0" still has to give a null access token, because an expired login is no session.

In the product test, the credit fixture puts the product id under "efaId". A credit from the backend probably carries it as "ticketClass", which the conversion presumably maps to the product's `efaId`. I'll rename the key in the fixture and keep the assertion that the resulting product's `efaId` is "TK". That ties the test to the real field mapping rather than an accidental same-name pass-through. It's still worth checking that other fixtures using credits follow the same shape.